Several view bindings, including the home fragment's video player and its two "go to" click targets, look up views by hard-coded numeric resource ids. Those ids change whenever resources are added or reordered, and the lookup then fails or binds the wrong view. We want every binding to refer to layout ids symbolically, so that bindings keep working when resources change and the code shows which view is meant.

Right now HomeFragment_ViewBinding finds gsyVideoPlayer with 2131231319 and wires click listeners on 2131231073 and 2131231074. A comment says these numbers have to match the layout's ids. Nothing enforces that. If the R class is regenerated with different values, findRequiredViewAsType throws because the view is missing, or it binds whatever view now owns that number. The fix is to use R.id.home_video_player, R.id.home_goto_exchange and R.id.home_goto_guide, so the compiler resolves the ids. Once that is done the warning comment no longer applies and I can drop it. The "Bound for its click only" comment stays, because home_goto_exchange still has no fragment field.

The fragment must stay consistent with its binding. In HomeFragment, the @BindView for gsyVideoPlayer, the @OnClick list and the switch cases in onViewClicked also use the raw numbers, and they change to the same names. For switch cases to compile, R.id values must be constant expressions, which probably holds in this module since other cases already use R.id.home_message_iv. I still need to check that each of these names exists in the layouts with the right view type. The same problem appears in other bindings (back, btn_submit, favor_rv, point_view, the exchange click targets, main_im, commonTabLayout), and they get the same treatment. A test should inflate the home layout, bind it, and confirm that the video player and both click handlers resolve: one tap on the exchange target posts event type 9, and one on the guide target is refused for tourists.